On the pet detail screen, the city label built from the device's location can read "null" when the geocoded address lacks a province, city or district, for example "GuangdongnullTianhe". The label should show only the parts that exist, with no literal "null" text.

In two places the city text comes from a geocoded address by string-interpolating adminArea, locality and subLocality. The first is the location callback, guarded by cityAddressSet so a city the user picked is not overwritten. The second is the branch taken when there is no saved data.address. Kotlin interpolation turns a null property into the four characters "null". Geocoders often leave locality or subLocality unset, especially for municipalities or rural fixes, so that text ends up on tvCity, and in the first place it probably also ends up in the cityInfo sent by reLoadRemoteView.

The narrowest fix is to apply orEmpty() to each part, so a missing part adds nothing. Filtering into a list and joining with a separator would change how the label looks today, and it has no separator. If every part is null the text becomes empty rather than "nullnullnull". That is acceptable, though the fallback for "no location address" does not run in that case. A test should feed an address with null locality and check the label has no "null".